The TextWatcher callbacks in the router login screen still carry placeholder parameter names like i, i1 and i2. These say nothing about what each value means, and nearby screens have the same problem. The parameters should be named for what they hold, so the listeners read clearly and stay consistent across activities.

The phone and password fields each register an anonymous TextWatcher. Both beforeTextChanged and onTextChanged take three ints named i, i1 and i2, and the bodies shown are empty. Because the bodies are empty, nothing breaks today. The trouble is that the meaning of each number is hidden, and the two callbacks order their counts differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. That makes it easy to pick the wrong one when someone later adds logic. I'll rename them to match the Android interface exactly rather than invent my own labels, so they line up with the platform docs.

This is a pure rename. The signatures, the override targets and the afterTextChanged handling that toggles the clear icon all stay as they are. The search activity gets the same names, and its onTextChanged reads only charSequence, so its filtering is unaffected. No new test is needed beyond confirming it compiles and that typing still shows and hides the clear icons.